The code that turns a list of Habit records into HabitViewModel objects is written twice: once in the habit repository and once inside Tag's view-model conversion. A private toLocalDate in the repository also copies the one in DateTimeUtil. Keep one shared copy of each so the copies cannot drift apart.

Today HabitRepositoryImpl has a private toViewModels(RealmResults<Habit>) that loops over each habit and calls Habit.toViewModel. Tag.toViewModels has the same loop inline, guarded by a null check on tag.getHabits(). Both keep the input order, and that matters: findAll sorts by sortIndex descending before converting. I am putting a static list conversion on Habit, next to toViewModel. It takes a List<Habit> rather than RealmResults, so Tag's habits list (a RealmList) and the repository's query results can both go through it. I am documenting that it keeps order.

Tag still has to handle a null habits list before the call and fall back to an empty list. The repository's private toLocalDate is the same as DateTimeUtil's private one, so I am making that one public and using it instead. After that, the ZoneId import and Tag's HabitViewModel import are no longer used. A test should check that order is kept and that a tag with no habits produces an empty list.